The code that schedules the pass/fail survey notification is hard to follow. It uses deeply nested null-handling, repeated once for the exam date and once for the first-launch date. It also reads the current time twice, so the future-time check and the delay passed to the job can disagree. I want clearer logic that uses one consistent "now", with the existing exam-date-then-install-date fallback unchanged.

Today `promptAt` comes from two nearly identical chains of nested `let` calls. The first adds `numberOfDaysAfterExamToPrompt` days to `scheduledExamDate`. Only if that yields null does the elvis fall back to `initialLaunchDate` plus `numberOfDaysAfterInstallToPrompt`. Either a missing date or a missing day count makes a chain null. The check `promptAt > System.currentTimeMillis()` and the delay `promptAt - System.currentTimeMillis()` each read the clock separately. If time advances between them, the delay can be smaller than the check assumed, and could even reach zero or go negative.

I'll add a small private helper that takes a nullable `Date` and a nullable day count. It returns the millisecond time that many days later, or null if either input is null. This keeps the fallback semantics exactly: an exam date with no configured day count still falls through to the install-based prompt, as it does now. I'll also read the clock once into `now` and use it for both the comparison and the delay; the helper's `Date` parameter needs the `java.util.Date` import. Nothing outside this function has to change. A test should cover four cases. An exam date with days set wins. A null exam date, or null exam days, falls back to the install date. Both inputs missing schedules nothing. A past `promptAt` schedules nothing, and a future one schedules exactly `promptAt - now`.